When a connectivity service is created with a coroute-inclusion naming an existing service, the connection we ask the NMS to set up should be routed together with that service. To do this, the connection has to carry Include constraints for the server trails that the named service's route uses. For svc-1 of the small test data (connection 1000) that is the ODU4 trail 1001 between NE-A and NE-B. Each trail's ends should be identified by NE name and ASON node id, so the NMS can actually honour the co-routing request.

The provisioning tests only post services that have two end-points. The private create helper builds the JSON body from uuid, name, layer, qualifier and the two SIPs, and it has no way to add other members such as coroute-inclusion. Co-routing needs the service's route to be turned into constraints on the CreateConnectionInfo handed to createServiceConnection. Going by the test data, that route comes from TAPI_CoRoute_InclusionExclusion_Function, which returns the server connections together with NPR NE ids. Those ids then have to be resolved to NE names and ASON_NODE ids (501 and 502 for NE-A and NE-B). The production side of this probably lives in the provisioning service and mapper code, and I still need to check exactly where the constraints are assembled.

For the test helper, I add an overload that takes an extra string spliced in after the end-point array, and the existing six-argument create delegates to it with an empty string. The other option is to build the body from a map or an ObjectMapper tree. That is cleaner, but every existing test uses the text-block template, and a raw fragment led by a comma keeps the change small. The downside is that callers must remember the leading comma, so I note that in the helper's comment.

The new test posts a DSR 100GigE service named prov-coroute, with coroute-inclusion pointing at service 00000000-0000-0000-0000-000000001000, and expects 201. It then finds the recorded createServiceConnection call whose CreateConnectionInfo has that connection name, so calls made by other tests do not confuse it. The assertion requires at least one constraint with connid 1001, col4 "Include" and type "Trail", whose toString contains "aend=NE-A(501), zend=NE-B(502)". Matching on toString ties the test to the constraint's string format. I accept that because it checks both the NE name and the node id in one readable statement.

The check is deliberately anyMatch rather than an exact list, since the function might return more rows for other layers. A case this test leaves uncovered is a coroute-inclusion naming an unknown service. That path probably needs its own error handling, which I should look at separately.